In the stock-check dialog for delivery documents (SprLpMainDlg), the header labels carry misleading field names. The label that shows the document number is named as if it held an item index, and the one that shows the date is named as if it held a short product name. The kontrahent label's layout data is also named after a unit-of-measure field. Nothing looks wrong on screen, but anyone reading or editing the dialog is led astray. The names should match what each label displays, with no change in behaviour or layout.

The dialog builds a small grid of caption/value pairs: "Nr:", "Data:" and "Kontrah.:". The value labels are the fields indeksL and nazwaskrL plus kontrahL, and pokazDane(NaglM lp) fills them from lp.nrDokZ, lp.data and lp.kontrah. So indeksL holds the document number and nazwaskrL holds the date. Those names, and the local GridData names gd_indeksLab, gd_nazwaskrLab and gd_jmL, probably come from a similar item-oriented dialog. They describe a product index, a short name and a unit of measure, none of which this screen shows. That mismatch is the whole problem: reading pokazDane next to the field declarations suggests a wiring bug that isn't there.

I'll rename the fields to nrL and dataL so they mirror the captions and the NaglM fields they display. Their GridData locals become gd_nrLab and gd_dataLab, keeping the existing "Lab" suffix so the local style stays the same. gd_jmL becomes gd_kontrahL to match kontrahL. I considered renaming toward the model names (something like nrDokZL), but the captions are what a reader scans in the layout code, and the short forms fit the existing kontrahL and werL. I won't touch widthHint, minimumWidth, setSize, the initial "   " text or the alignment flags, so the rendered dialog stays identical.

Both fields are private, so the rename should stay inside this class. I still need to search the file for any other uses, for example code that clears the labels or sets their text elsewhere, and update them too. The compiler will catch any I miss. This is a naming cleanup and there is no behaviour edge case. The one real risk is accidentally swapping which label gets which value, so I'll check that nrL still receives nrDokZ and dataL still receives data. Nearby classes have the same kind of misleading local names, such as conf2 where a single conf is meant and a TableItem parameter called table, and those can be tidied alongside.

There is nothing new to pin down in a test beyond what already exists. If a UI test exists, it should confirm that after pokazDane the number, date and kontrahent labels show lp.nrDokZ, lp.data and lp.kontrah in that order, and that the layout hints are unchanged. Otherwise a successful compile and a quick manual look at the dialog is enough.